The binding classes for list and pager items, such as the photo tip page binding, implement an interface named `a_2` and expose their root through a method `a()`. They look up children with `e_2.o`. These names are unclear. We want them to use the standard view binding contract and helper so the code is readable and behaves like other view bindings.

Right now `ItemLicensePhotoTipPagerBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` rootView. In its bind logic it calls `e_2.o(rootView, id)` for `photo_tip_image` and `photo_tip_text`. If either lookup returns null, it breaks out of the `missingId` block. These calls probably have the same meaning as the AndroidX `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`. Since the names are unclear, callers cannot tell that this is an ordinary view binding. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename the override to `getRoot()`, and change each lookup call. The casts, the null checks and the missing-id handling stay as they are.

This cannot be done in one file. The same pattern appears in the dress list, address region, hot entry, login type and category entry bindings, and probably elsewhere. Every caller of `a()` on these bindings has to switch to `getRoot()`. I still need to search the project for such calls and for any remaining uses of `a_2` and `e_2`. A test should inflate the photo tip item and check three things: `getRoot()` returns the `ConstraintLayout`, both child fields are filled, and a layout missing one of the ids still takes the missing-id path.